The audio player activities expose static helpers named access$5300, access$5100, access$5500 and access$3300. Their comments point to "$17" and "$18", which says nothing about what these refer to. Anyone reading the track-info flow has to look up each helper to learn what it does. The helpers and references should be renamed to say what they do, and each activity should keep the same behaviour.

At present the ShowTrackDialogTask run method removes dialog 3 and calls access$5300, which forgets the track info dialog. It then calls access$5500, which refreshes now-playing, before filling infoTitle, infoLocation and the blank fields. After that it calls access$5100 to push the fields into setTrackInfoFields, sets showingTrackInfo, and shows dialog 2. The TrackInfoListener does the same but calls access$5500 after setting the flag. The doc comment explains this ordering difference using "$17" and "access$5500", and neither name tells the reader anything. I'll rename the helpers by their bodies: resetTrackState, refreshTrackFields, updateNowPlaying, and handleLookupResult for access$3300. I'll also point the comments at the ShowTrackDialogTask and TrackInfoListener classes.

This is a rename only. The order of calls in each run method and listener has to stay exactly as it is, including the spot where updateNowPlaying comes before the fields are filled in the task and after showingTrackInfo in the listener. The sibling activities with the same pattern need the same renames. Each keeps its own field names, such as infoPath, infoDescription or trackInfoReady. Callers of access$3300 probably need updating too, and I still need to check for them. A test should pin down that a null trackinfo and the direct task both give only the title and location, with the other fields empty, and that dialog 2 is shown.